The home screen now builds its list from the `ListItem` types and reads the auth provider through `AuthProviderHolder`. The add-to-project sheet still takes the old `HomeItem.ImageSuggestion` and uses `LocalAuthProvider`, so the home list cannot hand it an image-suggestion row. The sheet should accept the new image-suggestion item directly and show that item's title, subtitle and image, so that suggestions appear and work on the home screen.

`AddToProjectSheet` takes a `HomeItem.ImageSuggestion`. It builds its headline from `contentDescription.orEmpty()` and its supporting text by joining `suggestions` with ", ". It loads the leading image from `url`. It gets the navigator from `LocalAuthProvider.current`. The home list renders `ListItem.ImageSuggestionForProject` and passes that item straight in as `img`, wiring `OpenProjectAction` and `EditProjectAction`, which also cast to that type. So the parameter type has to change. That item exposes `title`, `subTitle` and `contentUri`, which means the formatting the sheet used to do now belongs to the item. The headline is `title`, the supporting text is `subTitle`, and the image loads `contentUri` with `title` as its content description. The comment about null descriptions and ", " joining no longer describes anything, so I'll drop it. I'll switch the navigator lookup to `AuthProviderHolder.authProvider.current` to match the rest of the UI, rather than keep a second route to the provider.

`OpenPictureInRangeAction` is constructed with `(navigator, img)`, so it probably needs a look to make sure it takes the new item type and the provider type from `AuthProviderHolder`. It is still remembered on both, so it is only rebuilt when the navigator or item changes. A test should render the sheet with an `ImageSuggestionForProject` and check that the title and subtitle show. It should also check that a tap triggers the open action and that swiping calls `dismiss` or `addToProject` in the right direction.